UriMatcher compares a URI's scheme and host through a helper called `a0.c` from `l.e2`. The name does not say what the call does, so the matching logic is hard to read and maintain. The comparison should use the standard Kotlin string-equality call with the same ignore-case behaviour.

In UriMatcher, the scheme check and the host check each run only when the expected value is non-null. Each calls `a0.c(expected, actual, ignoreCase)`, and the two results are ANDed into `result`. The arguments and the way the result is used suggest `a0.c` is a null-tolerant string equality with an optional ignore-case flag, which is what `kotlin.text.StringsKt.equals(String?, String?, boolean)` does. I am replacing the import and both calls with that. I am not rewriting the checks with `equalsIgnoreCase`, because that would need a branch on `ignoreCase`, and `uri.getScheme()` and `uri.getHost()` can return null.

The null cases need care. If `uri.getHost()` is null and an expected host is set, the check must return false and must not throw. Other files in the project probably import `l.e2.a0` too and should be moved over in the same way, which still needs a look. Tests should cover matching with and without ignoreCase, a case mismatch, a null scheme or host on the URI, and null expected values, which should leave that check at its default of true.